The prediction-handling callbacks and related place-list code use meaningless local names like jsonObject1, optString, s and str. This makes the parsing loop hard to read and review. Renaming them to say what they hold should leave behaviour exactly as it is today.

In PredictionsCallback the loop clears LocationSearchFragment.predictions and then walks predictionsArray. For each entry it takes the JSONObject into jsonObject1 and reads optString("description") into a local that is itself called optString. It appends that to the list and then hands the list to the fragment's predictionAdapter. The name optString for a variable shadows the method it came from in the reader's head, and jsonObject1 says nothing. So I am renaming them to prediction and description. The same description wording goes into the sibling PlacesSuggestionCallback, so the two callbacks read alike.

This is a rename only. The blank-row behaviour stays: optString returns "" when an entry has no description, and that blank entry is still added. The clearing in place and the adapter wiring also stay as they are. The nearby str, strings and numbered date names in PlacesAdapter, PlaceClickListener, DirectionsMapFragment, ReviewsFragment and JobDetailsCallback get the same treatment. No test needs new behaviour pinned. An existing parse test should still produce identical prediction lists, including the blank rows.